The user-profile screen (UserInfoActivity) is now out of step with the shared utility layer and base classes that other screens such as MyInfoActivity, EditUserInfoActivity and VideoFragment are moving to. It still calls the old string, density and permission helpers, the older action-sheet dialog, the old status-bar hook, the old current-user accessor and the old banner-item setters. Once those are gone it will no longer build. Please move this activity onto the same helpers and APIs the rest of the app uses, with no visible change in behaviour. That includes the report/block sheet, the grid spacing, the permission-denied prompts and own-profile detection.

The profile activity leans on a set of helpers that are being consolidated. It imports StringUtils, DensityUtils and PermissionHelper from the app's own util package. It builds its report/block menu with ActionSheetDialog2, using MenuStyle and OnMenuItemClickListener. It overrides setupTopBar and drives statusBarBuilder, asks UserManager.getCurrentUser() for the logged-in user, and configures banner items with setClickListener and setPosition. The sibling screens have already moved to other pieces: StringUtils, PermissionHelper and DisplayUtil from com.briveno.util, ActionSheetDialog from the dialog package, an initStatusBar hook on an immersionBar field, and UserManager.getUserInfo(). If this screen is left alone it breaks when the old pieces disappear.

I will move it across mechanically and keep every behaviour. The status-bar override becomes initStatusBar. It still calls super first and still attaches the bar to R.id.topbar with apply(). Four places ask who the current user is, and all four switch to getUserInfo(). The own-profile check still compares getUserId2() against the current user's id and hides the bottom bar, the video-chat icon and the more button. The concern button is still hidden for one's own profile. canCall still reads the host flag from that bean. The report call still passes the current user's id as the reporter.

The grid decorations for private pictures and videos keep four columns and 9dp spacing, now converted through DisplayUtil.dpToPx. I am assuming it takes the same value-then-context order as dp2px did, and I should confirm that. Banner items use setOnBannerClickListener and setIndex, still with a null listener and the loop index. The permission-failure handlers for request codes 104 and 105 call showPermissionDeniedDialog and keep the same codes, so the prompt still maps to the right request.

The action-sheet change needs the most care. ActionSheetDialog's addItem takes more arguments than addMenuItem did. I pass null and 0 for what look like an icon and an icon resource, then ItemColor.Black and an OnItemClickListener. I could keep a thin adapter around ActionSheetDialog2 instead, but the other screens are dropping it, so a shim would only postpone the work. The nested report sheet keeps its loop. It captures `index` as final so each listener reports the right getJuBaoList() entry, and it ignores the `position` argument just as before. The block item's label is still chosen once when the sheet is built, from isInBlacklist().

One edge case carries over unchanged: the code calls equals on getUserId2(), so the id still has to be read from the intent first. If getUserInfo() can return null where getCurrentUser() could not, these call sites would throw. I should check that its contract matches before relying on it.

Other screens, including MyInfoActivity, EditUserInfoActivity and VideoFragment, are being moved in the same pass. Whatever else still imports the old helpers needs a search. A test should pin down four things. Opening one's own profile hides the bottom bar, the call icon, the more button and the concern button. Another user's profile shows a two-item sheet whose report submenu lists every report reason and sends the matching report id. The grid spacing in pixels matches the 9dp value. Denying the audio or video permission raises the settings prompt with code 104 or 105.